When a new map arrives from the server, its resources are not loaded in the background, and no waiting panel is shown while that happens. The client should show a waiting message while the map loads, clear it once loading finishes, and refit the world view afterwards.

When MessageHandler receives a map, it calls GameState2.load and then goes straight to clearing and filling World. Nothing starts a LoaderTask, and nothing on GameState marks that a load is in progress. LoaderTask already ends by calling GameState.finishLoading, so GameState needs a static method by that name. I make it dismiss the waiting panel with Cursor.reset, since MessageHandler will open that panel with Cursor.loadPage(Resources.waitText). I also add a public static isLoading flag that MessageHandler sets before it starts the thread. LoaderTask's comment says the flag is cleared only after finishLoading has run, so clearing happens there, not in finishLoading.

LoaderTask also has to use Connection.getInstance().connected and World.currentScreen().reload(), and World needs a reload method that resets viewWidth and viewHeight the same way show does. Other code that should check isLoading still needs a look. A test should pin down three things: isLoading is true while the loader runs, the waiting page appears, and the flag stays set until after finishLoading returns.